In the "shared with you" list, rows for shares that are not items sometimes show a description or excerpt that belongs to another item. This happens because rows get reused when scrolling. Non-item rows should never show a description, however the list has been scrolled.

setAdditionalInfo only handles mDescription when the grant's ref type is "item". In that branch it shows the excerpt or sets the view to GONE. For any other ref type it leaves mDescription alone, and the existing comment says so: the view keeps whatever visibility a recycled row last had. The adapter reuses convert views through ViewHolder. So a row that last showed an item's excerpt can be reused for a non-item grant, and it probably still shows that text. That is the stale description users see.

The fix is to set the visibility in every path. I'll add an else branch that sets mDescription to GONE for non-item refs and update the comment to match. I could instead reset the view at the top of the method, but the explicit else keeps each branch self-contained and leaves the item logic as it is. I should also check whether other holder fields set later are left the same way. A test should bind an item grant that has an excerpt, then rebind the same holder with a non-item grant, and assert that mDescription is GONE.